In this file, the shared empty array is named `a`, and both collection-to-array functions are also named `a`. That makes the code hard to read and hard to search. The names should say what each thing is, and behaviour must not change.

Today a private property `a` holds the one shared zero-length array, and two overloads, both called `a`, turn a collection into an array. The first trusts the iterator over the reported size and returns the shared empty array when the size is zero or the iterator has nothing. The second reuses the caller's array when it is large enough. Having one letter for a value and for two functions makes the early `return a` lines look like recursion or a mistake. I am renaming the property to `EMPTY` and both overloads to `toArray`, which matches the familiar collection method they mirror. Overloading still tells the two apart by their parameters.

This is purely a rename, so the bodies should keep their logic. Any caller of these top-level `a` functions probably needs updating, and I still have to check the call sites, because `toArray` could clash with member functions at those sites. The iterator class elsewhere is getting the same kind of rename, from its counter `a` to `index`. Tests should pin down the existing behaviour. An empty collection should return the same shared instance each time. If the iterator yields fewer or more elements than `size`, the result should be trimmed or grown. A null array argument to the second overload should throw NullPointerException.